The terms screen's "Agree to all" checkbox still sends its own terms-local ToggleAll action. The screen package already has an OnClickTermsCheckAll event that names this tick. The view model, the screen and the sign-up test should all use that one event, so the action is defined in one place and no duplicate remains.

Right now TermsAction is a sealed interface, and ToggleAll(isAllChecked) is one of its cases. TermsViewModel turns it into UpdateChecked, TermsScreen's check-all Checkbox sends it, and TermsStepTest sends ToggleAll(true) and ToggleAll(false). The screen.terms package has an OnClickTermsCheckAll class, but it implements TermsEvent, and TermsEvent has to be a TermsAction before the view model can accept it. A sealed interface cannot be extended from another package, so TermsAction has to become an open interface. A new TermsEvent that extends TermsAction joins the two. After that I can delete ToggleAll and point the view model's `is` branch, the Checkbox lambda and the test at OnClickTermsCheckAll.

Making the interface non-sealed means the `when` over actions can no longer be checked for exhaustiveness, so its remaining branches probably need a look. OnClickTermsCheckAll's toString also changes to build its text with StringUtils. The test should pin down what ToggleAll did before: ticking all lets Accept go through, and unticking all, then ticking one required term again, blocks the next step.